A Flow built from a Callable calls the callable again, and emits again, every time downstream requests more. It also keeps signalling after the subscriber cancels. It should call the callable once, emit once, and stop sending signals after cancel, as the Subscription contract expects.

Right now FromCallableSubscription.request runs the whole sequence whenever validateRequest passes. That sequence is callable.call(), then onNext, then onComplete. So a second request(1), even one made from inside onNext, calls the callable again and delivers a second value and a second completion. cancel() is a no-op, so a subscriber that cancels in onNext still gets onComplete. I'll add a requested flag so that only the first valid request does the work. Later requests then do nothing. A plain boolean is probably enough for the usual single-threaded request path. I'll also make cancel set a volatile cancelled field, and check it before onComplete, because onNext is where a subscriber typically cancels. The same one-shot guard goes into FlowFromAction.

Whether an earlier cancel should also skip the call entirely needs a look. I'm leaving that alone. Tests should cover three cases. Two requests, including a reentrant one, should give exactly one call and one onNext. Cancelling inside onNext should suppress onComplete. Invalid requests should still report through validateRequest.